The chat screen fetches room messages and sends new text messages over plain HTTP. Chat content travels unencrypted, and newer Android versions reject cleartext traffic by default, so both chat requests should use HTTPS. Everything else about them should stay as it is.

IMChatActivity holds two endpoint constants. MESSAGES_URL is the GET for messages of a room newer than a given one. SEND_URL is the POST that stores a text message and returns it. Both point at the API host over http. The host and paths are already correct, so only the scheme is wrong. The fix is to switch both to https and keep the host and paths as they are.

I'm editing the constants in place instead of building the URLs from a shared base. The other URL in the class is built the same way, so a new base would be churn with no gain. PAGE_SIZE is left alone.

Other things I still need to check:
- whether other classes define http URLs for the same host, and whether a network security config exempts that host;
- whether the server's certificate is valid for that name.

A test should confirm that both constants start with https and that a send followed by a fetch still round-trips a message.